The shared-to-the-app test moves the page selector to its second page by calling the view model's change listener directly. It then fires the header's next icon by digging into the header adapter. Neither step goes through what a user actually touches, so a broken thumbnail strip or header would still pass. The test should turn the page by tapping the drawn thumbnail and press next the way a user does.

Right now the test calls `selector.viewModel.changeListener.onNewValue(1)` to turn the pager. It then walks `headerBinding.adapterIconsHeaderRight`, picks the item whose icon is `app_icon_next` and calls its `onClick()`. This skips the thumbnail RecyclerView and its click wiring completely. If the thumbnail click handler stopped changing the page, this test would not notice. The header lookup is the same code that ScanFromMainTest keeps privately. I'm moving that to a shared `tapHeaderIcon` on MainScreen that takes the activity rather than a view model, so I use it here instead of repeating the adapter walk.

For the page turn, I get `selector.binding.rvThumbnail` and wait until it has drawn two children, because the view model reporting two pages does not mean the list has laid them out yet. Then I tap child 1 through MainScreen's `tap`, which probably dispatches real touch events instead of calling `performClick`. I still need to confirm that the thumbnail click actually changes the current page before next is pressed. The existing assertion that follows is unchanged: CropActivity is started for result. That assertion is what pins down that next acted on the second page.